Currency-sign lookups in the packing-retrieve refund list, and in the other order, payment and goods screens, go through a settings holder named AppSettings2 instead of the app's main AppSettings. Every price label should take its currency sign from AppSettings, so the sign has a single source and the duplicate class no longer has to be maintained alongside it. What users see should stay the same.

In PackingRetrieveFragment, the retrieve-record adapter builds the amount label from AppSettings2.getCurrencySign() plus StringUtils2.formatTwoDecimals(retrieve.amount). The nested item adapter does the same for the total-price line, using item.retrieveAmount. The same pattern appears in CoolerBoxListActivity, PaySuccessAdapter, GoodsListActivity and MyOrderAdapter. Keeping two classes that both answer "what is the currency sign" invites them to drift apart. So I'm moving the callers onto app.core.AppSettings, which has to offer getCurrencySign() with the same static signature. That still needs a check, along with whether it returns the same value AppSettings2 does today.

I could leave AppSettings2 as a thin delegate. But that keeps the duplicate name alive, so it's cleaner to swap the import and the call sites directly. In this file the change is just the import and two call sites. Formatting, the orderSn check and the click listeners are left untouched. PaySuccessAdapter styles the first character apart from the rest, which only works if the sign is one character, so the sign value must not change. I also need to grep the rest of the project for AppSettings2 before anyone removes it. A test should check that the amount and total-price labels render the same sign-plus-two-decimal text as before.